The play-tips animation composables refer to colors, alignments and content scales by unclear member names such as Color.pv8608c, Alignment.idq2, Alignment.tdp0 and ContentScale.p2mn0ns. These are hard to read and probably don't resolve against the standard Compose API. The code should use the standard named constants so it reads clearly and behaves as intended.

Right now ProgressIndicator passes Color.pv8608c as the color after the stroke width. The outer Box in PlayTipsAnimation uses Alignment.idq2, the inner clickable Box uses Alignment.tdp0, and the tips image uses ContentScale.p2mn0ns. I can't tell what any of these names mean at a glance. From how they're used, they fit Color.Transparent for the ring's background, Alignment.Center for the scaled outer container, Alignment.TopStart for the inner box, and ContentScale.FillBounds so the image fills the rounded border area under the progress stroke.

A blind find-and-replace won't work. The same token means different things depending on the type it sits on. Alignment.tdp0 should become TopStart, while in neighbouring files ContentScale.tdp0 becomes Crop and Arrangement.tdp0 becomes Start. So I'll pick each replacement from its type and what the layout needs, and apply the same mapping in the related dialog, jigsaw and reward files. A check should confirm that the progress ring draws over the image on a transparent background, the image fills the border box, and the animated box stays centered while it scales.